Every caller of `ObjectCache.getObject` has to cast the result to the bean type it just passed in as the class argument, for example `(UserBean)` or `(GameBean)`. Callers should get a correctly typed object back without casting. That removes noise across activities, fragments, adapters and callbacks.

Today `ObjectCache.getObject(context, UserBean.class)` probably returns a plain `Object`. That is why `ApproveActivity.onDestroy` and `checkMobileUser` cast it to `UserBean`, and the adapters, fragments and register callbacks do the same, with `PayResultFragment` also casting to `GameBean`. The class argument already says what type comes back, so I want `getObject` to be generic in that `Class<T>` and return `T`. Every call site can then drop its cast. I prefer this to adding per-bean typed helpers, which would multiply methods for no gain. The `gson.fromJson` casts in the two callbacks are redundant for the same reason, since that call is already typed by its class argument, so they can go at the same time.

Behaviour should not change. A missing entry should still come back as null, which `checkMobileUser` relies on to create and save a new `UserBean`. With erasure the cast inside `getObject` is unchecked, and the compiler inserts the real check at each call site, so a wrong stored type still fails there. I need to sweep every remaining caller. Old casts would still compile but are now redundant. A test should save a `UserBean` and read it back typed, and confirm that an absent object returns null.